The generated data-binding implementation classes, including the history transaction screen's binding, call their framework base class and lifecycle types through short, unclear names such as g0, e0, Y, c0, h0, o0, p0, L_2, I_2 and o_2. They should use the standard ViewDataBinding, LiveData and kotlin.Unit API names. That makes the bindings readable, lets them be checked against the real framework contract, and keeps their overrides correct when the library is compiled against normally. The same update is needed across the other binding classes that use these names.

Right now ActivityHistoryTransactionBindingImpl builds its bindings array with ViewDataBinding.g0(root, 7, null, sViewsWithIds) and ends the constructor with e0(). It overrides Y, c0, e0, h0 and o0. Its observed fields are typed as L_2 and I_2, and the swipe-refresh handler posts new Event<>(o_2.a). Going by the bodies, e0 overwrites the dirty flags with the full-rebind bit 0x8. Y copies the flags and rebinds isSearching and textFilterButton under masks 0xd and 0xe. c0 reports whether any flags are pending. h0 marks bits per local field id, and o0 dispatches variable id 356 to setViewModel. The names say none of this, so each one can only be understood by reading its body.

The fix is to use the framework's own names throughout. That means mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and updateLiveDataRegistration, with MutableLiveData, LiveData and Unit.INSTANCE for the types and the singleton. The same mapping applies in the sibling bindings for the per-branch history, quotation and sales-order screens. Some of those also need n0 mapped to setRootTag, j0 to requestRebind, K_2 to MediatorLiveData, A_2 to LifecycleOwner and C_2 to ViewDataBinding.IncludedLayouts, so I want one consistent mapping rather than per-file guesses. I could add readable wrapper methods on top of the short names, but that leaves the overrides pointing at the wrong contract. It also doubles the surface area, so I rename in place.

A few calls change shape as well as name, and this is where mistakes are easy to make. mapBindings takes a leading binding-component argument, which is null here, ahead of root, the count 7, null includes and sViewsWithIds. The registration call reverses its arguments: p0(liveData, 0) becomes updateLiveDataRegistration(0, liveData). The local ids must stay exactly as they are, 0 for isSearching and 1 for textFilterButton, because onFieldChange keys on them. onFieldChange also reorders its parameters to (localFieldId, Object object, int fieldId). The body refers to everything by name, so it carries over unchanged. But the signature must match the base class exactly or the override breaks. In the sales-order binding, IncludedLayouts.setIncludes takes the layout-name array second instead of last, and that needs the same care.

The type mapping has to follow how each field is used. viewModel.isSearching and viewModel.textFilterButton become MutableLiveData in executeBindings. In onFieldChange, local id 1 is cast to MutableLiveData and local id 0 to LiveData, matching the previous L_2 and I_2 split. I keep the casts even though those locals are unused, so behaviour stays the same. o_2.a maps to Unit.INSTANCE as the Event payload on loadingSource.

Nothing in the logic should move. The constructor still creates mCallback3 before invalidateAll, so the first full rebind can attach it to swipeRefresh. The dirty-flag masks, the safeUnbox of isSearching and the variable id 356 all stay as they are. The imports follow the types: Dk.o_2 is replaced by kotlin.Unit, and androidx.lifecycle.I_2 and L_2 are replaced by LiveData and MutableLiveData. Any other caller of these renamed members elsewhere in the project still needs a look.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true, and it is false after executeBindings. An onFieldChange with local id 1 and fieldId 0 returns true and makes bindings pending again, while other field ids return false. setVariable with 356 sets the view model and returns true. A refresh on swipeRefresh posts an Event carrying Unit.INSTANCE to loadingSource. Changing isSearching and textFilterButton updates the views after a rebind, which shows the registrations kept ids 0 and 1.